The membership center screen still reads the benefit summary's title and empty-state message through field names that no longer match the summary model, which now names them as a section title and section subtitle. The screen needs to follow the model so it builds and keeps showing the same header and empty-state text.

Right now the activity reads `benefitSummary.title` into `titleView` when it renders. It reads the same field as `summary.title` in the path taken when `!summary.loaded`, where the loading view shows while the quota request runs. When there is no payload, it sets `emptyView` from `benefitSummary.emptyMessage`. The summary type now calls these values a section title and a section subtitle, so these three reads point at names that are going away, and the activity probably stops compiling.

I could add compatibility aliases on the summary class. That would keep two names for one value, and the renames elsewhere (holder fields, listener and runnable classes) are direct replacements, so I update the references in place. The `!summary.loaded` branch is easy to miss, so it needs the same change as `render`. Nothing else changes: the `allowEmptyState ? 0 : 8` visibility rule, the `hasPayload` branch and the log line stay as they are. I still need to check that the section subtitle holds the text the empty message used to hold. A test should check that the header and the empty text equal the summary's section title and subtitle in both the loaded and the unloaded paths.